On the psychic's main screen, the toolbar shows two ways into the account: the avatar and the menu's profile icon. That duplication is confusing. The avatar should be the only entry point to the account on this screen, and the profile icon should no longer appear there.

PsychicMainActivity extends BaseMainActivity and does not override onCreateOptionsMenu. The shared menu comes from the base, so the profile_icon item shows next to the avatar, which already opens PsychicProfileFragment. Deleting the item from the menu resource would probably take it away from the other main activities too. I would rather override onCreateOptionsMenu here. It calls super first so the base inflates and sets up the menu as usual. Then it finds R.id.profile_icon, hides it with setVisible(false), and returns true. Other screens keep the icon this way. Hiding is also safer than removing the item in case something else looks it up.

The test should check that the avatar has a background placeholder while offline. It should then show that after the messages action the toolbar menu's profile_icon is not visible. Finally, clicking the avatar must still put PsychicProfileFragment on top of main_container.